Many UI tests press buttons with a plain performClick, which fires the click listener even when the view is hidden, detached or inside a dialog that never appeared. A test can therefore pass for an action no real user could take. In the cloud-files purchase tests the pay button on the file dialog gets clicked this way, so a dialog that failed to show would not be caught. Every tap in these tests should go through a check that the view is actually on screen, so the tests fail when the UI a user needs is missing.

Right now the purchase tests tap a row such as "答案.png" or "第1题.png", take ShadowDialog.getLatestDialog(), find R.id.pay_yunfile_pay and call performClick on it. They then wait for the toast ("支付成功", "支付成功！" or "余额不足") and check the balance. performClick runs the listener no matter the view's visibility or whether its window is showing. So if the pay dialog were built but never shown, or the button were GONE, these tests would still pass. The video test, where buying resumes playback, has the same gap.

The suite already has tapShown. It is used for the delete view in the login popup and for voice_pause on the device screen, and it is probably meant to assert that the view is displayed before clicking it. I'll route these pay clicks through it rather than adding visibility asserts by hand at each call site. That keeps the check in one place and reads like a user's tap. The same swap belongs everywhere else the tests click a button directly: the share dialog's liQQ, the chat send, gift and recall buttons, payBtn, the album and camera controls, and the dialog_sure button. The shared tap helper in LoginActivityTest should call it too, so every caller of tap gets the check.

There are a few edge cases. The dialog returned by getLatestDialog has to really be showing when we tap, so the check covers the dialog's window and not just the button's own visibility flag. A null from findViewById fails either way. The insufficient-balance path matters as well, since the dialog must still be shown there. What the tests should then pin down is that each purchase flow only succeeds when its pay button is visibly presented, and the toast and balance assertions stay as they are.